The field and parameter names in the NoticeSetComponent injector do not match what they hold. The contract model provider is called interactorProvider and the contract view provider is called helperProvider. The builder keeps a CourseModule in a field called noticeModule and an AppComponent in one called clientModule. Anyone reading the wiring has to work out what each name really refers to, which makes the component hard to check and easy to get wrong. The names should describe their types. Behaviour and the public builder methods should stay exactly as they are. Sibling components that share the same naming problem should get the same cleanup.

NoticeSetComponent builds a ClientProvider from the AppComponent the builder holds. It wraps NoticeModelFactory in DoubleCheck and creates a NoticeContract.Model through CoursePresenterFactory and a NoticeContract.View2 through CourseViewFactory, both fed the CourseModule. It then passes those two providers to NoticePresenterFactory. The wiring is correct, but the names mislead. A Provider<NoticeContract.Model> is called interactorProvider, a Provider<NoticeContract.View2> is called helperProvider, a CourseModule sits in noticeModule, and an AppComponent sits in clientModule. The build() checks and their messages already use CourseModule and AppComponent, so the field names disagree even with the code right next to them.

I'll rename according to role and type. The two contract providers become contractModelProvider and contractViewProvider, and the builder fields become courseModule and appComponent, which match the types and the existing setter name courseModule. One alternative would be to rename to the "notice" theme the class name suggests. I don't take it because the module is plainly a CourseModule and the factories are Course*, so a notice-based name would keep the mismatch. I also keep the public builder methods as they are, courseModule(...) and initialize(AppComponent), because callers use those names. Only the parameters change, so the API is untouched.

Edge cases are small but real. The setter parameter now shadows the field, so the assignment must keep the this. qualifier or it silently assigns the parameter to itself. The null checks in build() must keep their order: the CourseModule first, then the AppComponent, each with the same exception message. The DoubleCheck wrapping and the argument order passed to NoticePresenterFactory must not move.

The same naming pattern shows up in SubjectMusicComponent, ProductSizeDialogComponent and OrderAddressComponent. They get the same interactor/helper to contractModel/contractView rename, and their module fields are renamed after their actual module types. In OrderAddressComponent a comment names the old field and has to follow. Other components probably carry the pattern too and still need a look. For tests, nothing about behaviour should change. A test should confirm three things: build() throws IllegalStateException naming CourseModule when it is unset and AppComponent when only that is missing; a built component injects a presenter; and resetting the module after build leaves the built component unaffected.